In this level and its sibling levels, the counter of how many answer options are currently selected for the on-screen question is named `flag`. The name is misleading: the same code also has four per-option booleans (`ticked1`–`ticked4`) that the comments call "ticked flags". So sentences like "every matching flag is reset" and "flag keeps its value" are hard to tell apart. I want this counter to have a name that says what it counts, used the same way in every level and in its comments. Behaviour must not change at all, so selection, clearing and answer recording work exactly as before.

The counter is a plain int that holds the number of options selected for the question on screen. `imgChange` and `setAnswerIntoArraylist` set it to 0. The answer-key replay loop raises it by one for each option it finds in a `dataResultAnswer` entry. `funClearAnserCondition` branches on it being 1, 2, 3 or 4. Inside each branch it checks which `ticked` booleans are true, edits `ticks`, swaps the answered and unanswered images, and sets the counter back to 0.

Nothing is broken in the logic. The problem is the name. `flag` says nothing about counting. The surrounding comments also use "flag" for the per-option booleans, so a reader cannot tell which one a sentence means. The comment on `funClearAnserCondition` shows this best: it says the count "must match both the number of true ticked flags and ticks.size()". Renaming the counter to `tickCount` makes it clear that it counts ticks, and leaves "flag" meaning only the `ticked` booleans.

The code hints at a bigger cleanup. The comment says the count must match `ticks.size()`, so I could drop the counter and derive it from `ticks` or from the booleans. I am not doing that. The current behaviour depends on the counter being separate. When it disagrees with the booleans, or when `ticks` is empty, no branch acts and the counter keeps its value. The one-option branch removes only the last `ticks` entry, while the others clear the whole list. Deriving the count could change what clearing does in those mismatched states. So this is a straight rename with identical reads and writes.

The field is used by several levels, including Level25, Level33 and Level35 alongside this one. So it is probably declared in `LevelBaseActivity`, and the declaration has to be renamed there. That needs a check. There are probably also option click handlers in this file, outside the parts I am editing, that increment the counter when an option is tapped. Every remaining bare `flag` reference has to be found, or the build breaks. The comments need the same care. In `imgChange`, the replay loop and `funClearAnserCondition`, I will change the places where "flag" means the counter and leave the places where it means the `ticked` booleans. Otherwise I recreate the same confusion under the new name.

There are ordering details to keep. In `imgChange`, the reset comes before `setAnswerIntoArraylist`, and `setAnswerIntoArraylist` must run before `ticks.clear()`. `setAnswerIntoArraylist` resets the counter itself and records "[0, 0]" when `Val` is 35 after a timeout. The replay loop relies on `imgChange` resetting the counter, the `ticked` booleans, `select` and `ticks` between key entries. None of these statements move. Each one only gets the new name.

Tests should show that behaviour is unchanged. Selecting one option and clearing should remove the last `ticks` entry and bring back that option's unanswered image. Selecting two, three or four options and clearing should empty `ticks` and reset all the chosen options. A count that does not match the booleans should leave everything as it was, including the counter. Replaying `dataResultAnswer` should produce the same `yourAnswers` entries in "[a, b]" form, and a timed-out question should still be recorded as "[0, 0]". A clean compile across all levels confirms that no old reference is left.